This compat helper is tied to app-specific types: a custom widget-kind enum, a custom text view subclass and a project logging call. That blocks reuse from other modules that lack those types. It should accept general platform and language types and behave the same.

Today createTextClassifier takes a TextWidgetKind, but it only reads the ordinal to pick a widget-type string. Ordinal 1 maps to "textview", and any value other than 0 or 1 logs through Logger.reportUnexpected and returns null. getTextMetricsParams takes a CompatTextView, yet it only calls getTextMetricsParams(), which the platform TextView already has. Neither method needs the custom type. I widen the parameters to Enum<?> and TextView rather than adding overloads, because the bodies stay the same. The catch is that Enum<?> loses type checking. Any enum whose ordinals 0 and 1 mean the same two widget kinds will work, and any other enum will quietly take the wrong branch. I still need to check each caller.

The fallback should call Logger.unreachable instead of reportUnexpected, probably the more general form of that call, and I need to confirm it exists. The log-tag holder switches from LogTags.tagFor to androidx.work.Logger.tagWithPrefix as part of the same decoupling. Tests should pin down three things: ordinals 0 and 1 still yield the expected classifiers, any other ordinal returns null through the unreachable path, and a plain TextView works with getTextMetricsParams.